The screen code for the quiz, story page, settings, statistics and root story screen builds its layouts through size and padding helpers with meaningless short names. The same short name can mean "fill the whole screen" in one place and "set a fixed height" in another. That makes it hard to tell what a modifier chain does, or to check it against comments such as "20 horizontally and 8 vertically". Give these helpers descriptive, Compose-style names at every call site so each layout reads plainly. Layout, sizes and padding must not change.

Right now the screens reach into the foundation layout package through `c_2`, `b_2` and `a_2` members, and those names say nothing about what they do. In the quiz screen, `c_2.b` is read as a field and handed to a column as its fill-max-size modifier. `c_2.a` is the fill-max-width modifier used for the outlined reset button and the answer text field. `c_2.b(modifier, 52)` is a method call that gives the submit and next buttons a height of 52, and the trailing spacer uses the same call with the 12-unit spacing. On the padding side, `b_2.f(modifier, 20, 8)` pads the scrolling content, and `b_2.e(base, 20)` pads the empty-state texts on all sides.

The trouble is that one short name covers unrelated operations. The field `c_2.b` fills the whole screen, while the method `c_2.b` sets a height. A reader can only guess which is meant from the arity. The comments carry all the meaning: a reader has to trust "Outer padding is 20 horizontally and 8 vertically" because the call itself does not say it.

I'll switch every call site to named entry points that follow Compose's own vocabulary: a size holder with `FILL_MAX_SIZE`, `FILL_MAX_WIDTH`, `height` and `widthIn`, and a padding holder with overloads of `padding`. In the root story screen, the box scope object becomes `BoxScopeInstance.INSTANCE` with `align`. Keeping the usual Compose names makes the code look like ordinary Compose. I prefer this to leaving the short names and adding more comments, because comments drift away from the code, while a name stays true as long as it compiles. Local wrappers inside each screen would only add another layer of names to learn.

Folding three different padding helpers into one overloaded `padding` carries the most risk. The old `b_2.e(modifier, all)`, `b_2.f(modifier, horizontal, vertical)` and `b_2.d(modifier, paddingValues)` have to land on the right overloads. Two floats must keep meaning horizontal then vertical, or the 20/8 content padding and the 12/8 statistics-list padding swap axes. The single-float overload must mean all sides, so the 20-unit padding on the empty-state texts stays uniform. In the statistics screen, the weight element is chained before the padding, and that order has to stay. The same goes for `widthIn(640).then(fillElement)` in the root screen, where changing the order would change how the width cap and the fill interact.

This can't be done in one file. The quiz screen, the story page, the settings screen and the root story screen all use the same helpers, and probably other screens do too. So the helpers have to expose these names, and every remaining `c_2`/`b_2`/`a_2` reference in the project needs a search so that none is left pointing at a member that was renamed. Each screen also needs the two new imports.

Behaviour should be identical, so what a test should pin down is exactly that. A layout or screenshot check on the quiz screen should confirm the following:

- The submit and next buttons are still 52 tall and full width.
- The content column keeps 20 horizontal and 8 vertical padding.
- The empty-statistics message keeps 20 on every side.
- The story content stays capped at 640 wide.

Beyond that, a clean build on its own catches any call that now matches no overload arity.